The transfer code names the same things differently in different places. The item map is `transDataList` in some signatures and `transDataMap` in others, even though it is a `HashMap`, not a list. The task runner is called `task`. This makes overrides and call sites hard to read and easy to mismatch. The parameters should have one consistent, accurate set of names across the agent, strategy and copy implementations, with no change in behaviour.

Right now `AbstractTransferAgent.startTransfer` and `prepareItems` take the item map as `transDataList`. The abstract `doTransfer` calls it `transDataMap`, and `prepareTransData` goes back to `transDataList`. Every one of these is a `HashMap<Int, BaseMediaItem>`. The `TaskRunner` is passed as `task` through `doTransfer`, `TransferStrategy.copyFile` and `MediaStoreCopyStrategy`, where it is only used for `isStopped()`. "task" also reads like the transfer itself, not the thing that controls it. I want `items` for the map and `runner` for the `TaskRunner`, applied everywhere these signatures appear.

This is a pure rename. Kotlin named arguments bind to parameter names, so any call site that uses `task =` or `transDataList =` would break. I'll search for those. Overrides pick up the name of their own declaration, and a mismatch with the parent only gives a warning, so I'm renaming the interface/abstract declarations and `MediaTransferAgent`/`MediaStoreCopyStrategy` together. Other implementers probably need the same edit. Logic stays identical: `MediaTransferAgent.doTransfer` still reports 1 on a stop and 0 on a copy failure while the runner is not stopped. Existing tests should pass unchanged. The thing they need to keep covering is that a stopped runner makes `onFailure(1, transferred)` fire with the positions collected so far.